The daily helper screen crashes, or shows the wrong overall rating, when the device language uses a comma as the decimal separator (for example German or French). In that case the average rating becomes something like "3,5", and turning it back into a number fails. The overall rating should display correctly and never crash, whatever locale the user's phone is set to.

In DailyHelperActivity the overall rating is built in two places, once from the rating object's skill, regular, loyal and easygoing values and once from sumOfRatings divided by numberOfRated. Both use DecimalFormat("0.0") with FLOOR rounding, then call toFloat() on the formatted string. A DecimalFormat created with only a pattern takes its symbols from the default locale, so on a comma-decimal locale it outputs "3,5". Kotlin's String.toFloat() always expects a dot and throws NumberFormatException on that string. That is the crash.

I want to keep the format-then-parse approach, since it is how the FLOOR truncation to one decimal gets applied, and only pin the symbols to a fixed locale. Passing DecimalFormatSymbols(Locale.US) makes the output always use a dot, so parsing works. The roundToOneDecimal util is already imported, but it may round differently from FLOOR, so I won't switch to it without checking. Both call sites need the same fix. A test should run under a locale such as Locale.GERMANY, feed in ratings that average to a non-integer, and check that the text shows a truncated value like "3.5" with no exception.